WhiteNoiseChromeState is hard to read because its parameters and locals carry meaningless names. The constructor parameter is called whiteNoiseGuide while the field it fills is activeGuide. withActiveGuide takes a state, a guide and an int called i. Its body goes through temporaries named z and z3. The same opaque names show up in equals and hashCode. Anyone trying to check how the mask's bit 4 decides the chat flag has to decode these names first. The class should read plainly, and its behavior must stay exactly as it is now.

The class holds three final fields: isChromeVisible, activeGuide and isClearScreenChatVisible. The constructor assigns them directly, but its guide parameter is named whiteNoiseGuide, so the parameter and the field it fills have different names. withActiveGuide takes the old state, a new guide and an int i. It carries isChromeVisible over unchanged. It keeps the old isClearScreenChatVisible when (i & 4) != 0 and otherwise sets it to true. It does this through locals z and z3. equals casts to a local that shares the class's own name, which makes every comparison line long and hard to scan. hashCode uses iA and whiteNoiseGuide for the partial hash and the guide. Nothing is wrong with the behavior; the problem is purely that the names hide intent.

I'm renaming rather than restructuring. The constructor parameter becomes activeGuide, to match the field. The withActiveGuide parameters become state, activeGuide and mask. The z and z3 temporaries go away, and the expressions move straight into the constructor call, which fits on one line without losing clarity. In equals the cast local becomes other. In hashCode the locals become chromeHash and guide. I could have kept the temporaries and just renamed them, but they add nothing once the parameter names explain themselves. I'm deliberately not switching activeGuide to a value comparison, and not changing the hash formula. The existing comments document reference equality for the guide and the (chrome * 31 + guide) * 31 + chat formula, and callers may depend on both.

The edge cases are the ones the comments already call out. For the mask, only bit 4 matters: mask 4 keeps the old chat flag and mask 0 forces true, and any other bits are ignored as before. A null guide still hashes as 0. I have to make sure the inlined ternary keeps the same precedence and operand order, and that the hash still adds the chat hash to the product so every result stays identical. Nothing public changes name: the fields, the class and withActiveGuide itself all keep their names. Callers elsewhere probably need no edits, though a quick search for withActiveGuide is worthwhile. The same naming cleanup is happening in neighbouring classes such as CommitCheckAction and BoundsVisibilityHandler, so this one should use a consistent style.

A test should pin the behavior down before and after the change. withActiveGuide with mask 4 should preserve a false chat flag, and with mask 0 should yield true. isChromeVisible should carry over in both cases. Two states built with the same guide instance should be equal and hash the same. A state with a null guide should hash without throwing.